In the chat member list, invites can land in the wrong channel. If I open a channel's member list, then open another channel's member list, and then go back to the first one to add a friend, the invite goes to whichever channel was opened last. There are also two crashes. Tapping the list header crashes the screen. Confirming the add-member picker before its friends have loaded crashes too. Invites should always go to the channel whose list started them. Tapping the header should do nothing, and confirming an empty or unloaded picker should send nothing.

Right now `channelId` is a static field on the fragment. Its comment says it is static so the static `sendInvite` can build its request path, and that the latest `onActivityCreated` sets it. That is the bug. Every member-list fragment shares the one value, so a second channel's fragment overwrites it. When the first fragment's picker later returns, `ChannelMemberResultListener.onResult` calls `sendInvites`, and the request goes to the second channel's id. The listener has to be a static class because it is serialized into the Bundle, so it cannot just reach back into a fragment instance.

I'll make `channelId` an instance field and give the listener a final `channelId`, passed in through its constructor when the add action builds it. An int serializes with the listener, so the listener stays static and still holds no fragment reference. Then `sendInvites` and `sendInvite` take the id as a parameter instead of reading a shared field. I considered keeping the field static and resetting it in onResume, but the picker outlives the fragment's state, so any shared slot can still be stale. Carrying the id with the listener is the only way it reliably matches the request. `channelName` is also static; I'll leave it for now, though it probably has the same flaw and needs a look.

For the two crashes: `onItemClick` does `members.get(i - 1)`, so position 0, the header, asks for index -1. I'll guard with `i > 0` so the header opens nothing. In `sendInvites` the picker can deliver a null list when it closes before the friends load. The current `profiles.size() == 0` check would throw on that, so I'll check for null first and return early with no request.

The test should tap the header and check that no activity starts, then tap a member and check the profile opens. It should open another channel's member list in between, then use the picker from the first list and assert the invite goes to the first channel. It should also call the serialized listener's `onResult` with null and confirm nothing is sent and nothing crashes.